If liveness image gathering is cancelled or fails while it is still waiting for the segment or the final image, the face detector is never stopped and keeps running. It should be stopped however gathering ends, so no detection work or camera analysis outlives the gathering.

Right now the gathering function in LivenessImageGatherer starts faceDetector, then suspends in awaitSegmentReady, segmentAnalyzer.awaitAllSent and awaitImageReady. It calls faceDetector.stop() only after all three return normally. If the coroutine is cancelled during any of those waits, for example when the user leaves the screen, or one of them throws, the stop call is skipped and the detector stays started.

I'll wrap everything from awaitSegmentReady through awaitImageReady in a try and move faceDetector.stop() into a finally. That way it runs on normal completion, on cancellation and on exceptions. faceDetector.start() stays outside the try, so stop only runs once start has returned. The snapshotState update stays inside the try, right after awaitSegmentReady, because it depends on lastBitmap from the finished segment. bitmapPool.clear() stays after the block, so on a failure it is still skipped; that probably needs a separate look. A test should cancel the gathering while it waits for the segment and check that the detector was stopped.